Uploading a new avatar is broken against the current profile repository. AvatarUploader still expects a profile photo state, an avatar encoder, an `info` logger call and an `avatarPath` field on the profile. The repository and profile model no longer provide these, so the feature does not build. The upload flow should work again with its behaviour unchanged, since users need to be able to change their profile picture.

AvatarUploader reads the signed-in profile from `repository.profilePhotoState` and returns an Unauthorized failure when it is null. It then encodes the picked image with `encodeAvatar`, uploads it, logs through `logger.info`, and writes back a copy with `avatarPath` set to whatever `findLatestAvatar` finds. The repository now keeps the profile in `profileState`, which is filled from the cached session until the server answers. ProfileSyncCoroutine and ProfileUpdater already write to `profileState`, so if the uploader keeps its own separate state the UI reading `profileFlow` would never see a new avatar. The profile field is `photoPath`, as the cache seeding sets it. For the encoder and logger I switch to `compressImage` and `logInfo`; I'm assuming those are the current names on the repository and on Logger2, and I should confirm that.

Every path stays as it is. The null check comes before any file work. Encoder exceptions still become the same user-facing message, with the exception message kept as detail. The upload result is only logged, and the path is looked up again through `findLatestAvatar` rather than taken from `target`. A test should check three things: Unauthorized is returned when `profileState` is null, the encode-failure message is unchanged, and a successful run puts the updated `photoPath` into `profileState`.